String checks are split across two utility classes. StringUtils offers empty checks and delegates to StringUtils2, while the form validators (isValidName, isValidPassword, isPhoneNumber, isEmail) live only in StringUtils2. Callers such as CappellaTuneActivity have to know which class holds which check. There should be one string utility class that every form uses, with behaviour unchanged.

CappellaTuneActivity checks the work name with StringUtils2.isEmpty and StringUtils2.isValidName. The non-ASCII length rule, where those characters count as two and the limit is 20, is inline code between those two checks. The existing StringUtils is a thin wrapper: its isEmpty(Object) calls toString() and hands off to StringUtils2, and its isNotEmpty hands its String straight to StringUtils2. I am folding the validators into StringUtils as precompiled patterns beside a String-typed isEmpty, then pointing every caller at it. Keeping two classes, with one delegating to the other, is what causes the confusion, so I am not doing that.

Each activity only needs its import and call names changed; the messages and the order of checks stay as they are. One edge case: isEmpty now takes a String, not an Object. Any caller that passed a non-String value probably needs a look. I also still have to confirm whether StringUtils2 can be deleted. Tests should pin down the isValidName and isValidPassword patterns against the rules they had before, plus isEmpty for null and "".